The refresh-override value on an ad response is read through a Java-style getter function, getRefreshOverride(), which looks out of place in our Kotlin API. It should read as a plain property at call sites. The viewability callback names should also say more clearly what they mean.

Today TimerRefreshStrategy.configure calls response.getRefreshOverride(), falls back to defaultInterval when that is null, multiplies by 1000L and pushes the result into intervalSubject. ViewableRefreshStrategy calls the same getter to set intervalOverride. The need here is API shape, not behaviour. A getter-style extension function on TmgAdResponse reads awkwardly in Kotlin, so I'm turning it into an extension property named refreshOverride, declared in com.lantabex.ads.mediator.

The null fallback and the seconds-to-milliseconds scaling in TimerRefreshStrategy must stay exactly as they are. Only the import and the access change. Every other caller of the old function, in other modules and in tests, still needs a look and an update. ViewableRefreshStrategy is one of them, and it also has to follow the onViewability parameter rename from viewable/obscured to onActive/onInactive. A test should pin that a null override gives defaultInterval * 1000 and that a set override gives override * 1000.